The ValneTro layout's offer-timer block currently includes the `include_offer_timer_layout` layout. We want it to use the `offer_timer_layout` layout instead, so the data-binding classes match the layout that is actually included and the project compiles and inflates the correct timer view.

Right now ValneTroBindingImpl registers the include at root index 0 with the name "include_offer_timer_layout" and the matching R.layout id, placed at binding slot 3. In the constructor it casts bindings[3] to IncludeOfferTimerLayoutBinding. The layout XML is switching to offer_timer_layout, so the generated binding type becomes OfferTimerLayoutBinding. The include name, the layout resource id and the cast all have to follow that switch. If any of them keeps the old value, the build breaks or inflation yields the wrong binding class.

I'll leave the slot numbers and the view IDs as they are: 8 binding slots, apply_coupon_tv at 1 and buyTbPassTv at 2. The field name includeOfferTimerLayout stays too, so callers don't change. Only the field's type moves. The abstract ValneTroBinding field and its constructor parameter also need the new type, or the super call won't match. A quick inflation test should check that includeOfferTimerLayout is a non-null OfferTimerLayoutBinding.